The dispatch lambda, and several screens and effects around it, go through opaque helper classes for things the Kotlin standard library already provides: mutable captured float, long and object holders, string trimming, empty lists and maps, removing from a collection, and map lookups. Readers cannot tell what `u8.o_2`, `u8.q_2` or `c9.j_2.U2` mean without tracing them, so the scroll, pan and ad-unit logic is hard to follow. The code should use the well-known standard-library equivalents directly, keeping behaviour the same, including what the existing tests check.

In `onFloatPair`, case 1 casts `capture1` to `u8.o_2` and treats its `p` field as the running scroll total. It adds back only the part of `first - previous` that `ScrollConsumer.a` consumes. Case 5 writes the same kind of holder as a mirror of the pan position, between `g` and `h`. Another branch stores a long position into `u8.q_2.p`. These holders behave exactly like `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef`, with `p` playing the role of `element`. So I retype the casts and rename the field access, and I update the comments that mention `p` to say `element`. The arithmetic and the order of writes stay untouched. That order matters: `g` is set first, then the mirror, then `h`, so readers see a consistent first value.

The ad-unit id is built as `c9.j_2.U2(adUnitBase) + "0000"`. The banner call site elsewhere moves to `StringsKt.trim`, so I read `U2` as a trim and use `adUnitBase.trim()` here to match. I still want to check `U2` once before relying on that, because a trim with a different whitespace predicate would change ids.

This only works if every creator of these captures builds the matching `Ref` type. Otherwise the casts fail at runtime, so callers and tests have to move together. The existing test `animatedScrollAddsOnlyTheConsumedPartOfTheNewDelta` should build a `Ref.FloatRef` with 10, invoke case 1 with 25 and a consumer that keeps a third of the delta, and still expect 15. That pins down that the field rename keeps the partial-consumption behaviour.